The delivery notification view binding does not line up with the standard AndroidX view binding setup. It imports ViewBinding and ViewBindings from nonstandard packages and looks up child views through R.ViewIds rather than the usual R.id. It also drops the close icon and message text after bind() checks they exist, so callers cannot reach them. The binding should compile against the real AndroidX classes and resource ids, and expose both child views.

Right now WeHaveDeliveryNotificationViewBinding takes rootView, vClose and vMessage in its constructor but only stores rootView. The comment says the children are only checked for presence in bind(), so a caller has to call findViewById again to get at them. Its imports point at viewbinding.ViewBinding and viewutil.ViewBindings, and bind() reads R.ViewIds.vClose and R.ViewIds.vMessage. The other bindings I'm fixing alongside this one have the same problem, so these need to resolve to the standard androidx.viewbinding classes and R.id.

I'm switching the imports to androidx.viewbinding and the id lookups to R.id. I'm also adding public @NonNull final fields vClose and vMessage, assigned in the constructor, which matches how generated bindings normally look. The stale comment about keeping only the root probably needs a look as well. The lookup order stays the same: vClose first, then vMessage. When both are missing, the error still names vClose.

A test should inflate the layout, call bind(), and check that vClose and vMessage return the expected views. It should also check that removing either view makes bind() throw an error naming the right id.